The school and class picker bottom dialog reports a confirmed selection only as an item plus the list of selected items, through its result listener. Callers such as the tour record screen's school picker need the dialog itself, the picked item and that item's position in the list. That lets them act on the choice and close the dialog without extra bookkeeping.

Right now the dialog takes an OnSelectResultListener, whose onSelected receives the chosen item and the selected list, and whose onCancel takes no arguments. A caller that wants to know which row was picked has to search its own list for the item, and it has no handle on the dialog. I want a second constructor that takes a simpler item-click callback with dialog, item and position. It should delegate to the existing constructor rather than duplicate the setup, so the wiring stays in one place. I'll wrap the callback in a small adapter class that implements OnSelectResultListener. It computes the position with items.indexOf(item) and ignores cancel.

The catch is that the adapter must exist before this() runs, yet it needs a reference to the dialog. So I set its dialog field right after delegation by casting resultListener back. A test should confirm that the position matches the item's index. Duplicate items would give the first index. It should also confirm that cancel does not call the new callback.